Several toasts in the recharge screen, and in other screens of the app, pass a bare 0 as the duration. The code works, but a reader cannot tell at a glance what the number means, and one place already uses the named constant while the rest do not. I want every toast duration written with the named Android constant. Then the intent is readable and consistent, and there is no change in behaviour.

In rechargeActivity's onClick, the change_account_btn branch checks the card number, card password and account fields, and whether the two account entries match. For each failure it shows a toast with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the short duration exactly. The checks, the messages, the break statements and the clearing of confirmInput all stay as they are. I am not switching to LENGTH_LONG or adding a helper method. The goal is readability, and a helper would scatter the change further for little gain.

The same bare 0 shows up in CallButton, DialCallback, CallButtonListener2, FeedBackTask, CallbackPresenter, ChangeAccountLoginTask and RechargeTask, so those get the same edit. The two tasks also call setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER and needs an import. CallButton's comment mentions "duration 0", so I'll update that wording too. Since behaviour doesn't change, a test only needs to confirm that each validation failure still shows its message as a short toast.